The IP camera live view cannot be tested under Robolectric. The host has no H.264 decoder, so a test that opens UcamActivity against a local RTSP stream has nothing to decode frames with and cannot see whether the stream is running. The shared test support should let a test install a video/avc decoder that runs a test's own code on each frame. The device should report it as a phone decoder able to handle 1080p and 4K but not a 12 MP picture, so that the app's decoder checks behave as on real hardware.

AppTestSupport today sets up loopback, storage, a student and idling, but has no way to supply media codecs. The live view decodes the camera's H.264 stream. Under Robolectric, ShadowMediaCodec has no decoder for "video/avc" unless a test registers one, and ShadowMediaCodecList lists no codecs at all. So the planned IP camera tests, which want to count decoded frames, have nothing to hook. I am adding a static helper, avcDecoder(outputSize, codec). It registers a ShadowMediaCodec decoder for "video/avc" using a CodecConfig with a 200000-byte input buffer, the caller's output size, and the caller's per-frame codec callback. The tests pass a lambda that increments a counter.

Registering the codec alone is probably not enough. If the app asks MediaCodecList for capabilities, by profile, level or supported size, it needs a listed MediaCodecInfo. So I build one with MediaCodecInfoBuilder, named "test.avc.decoder". It gets a video/avc format of 4096x4096, AVC High profile at level 5.2, and YUV420SemiPlanar as the colour format. Level 5.2 caps decoding at 4096x2304, which covers 1080p and 4K but rules out 12 MP, matching a typical phone decoder. NV12 output matters because the snapshot rule only accepts NV12 frames of a known size. I chose a helper that declares real capabilities over stubbing out the app's capability checks, so the production logic still runs.

Cleanup belongs to the caller: ShadowMediaCodec.clearCodecs() and ShadowMediaCodecList.reset(). I note that in the Javadoc. The tests should show that frames get counted once the stream plays.